The roster-printing code that reads the selected rows out of the table model casts each cell's value to String even though it has already called toString() on it. The same redundant cast turns up in several other screens as well. The casts do nothing at runtime, but they clutter the code, set off compiler and IDE warnings about unnecessary casts, and suggest a type conversion that isn't really happening. The cleanup is to drop these redundant casts so the code is easier to read and the warnings go away. Behaviour, including how empty or null cells are handled, should stay exactly as it is now.

In the roster loop, when a row's selection value equals "true", the code pulls the teacher name, course, current grade, section, class period, room, school number and district number out of columns 1 through 6, 15 and 16. Each one is read with getValueAt(...).toString() and then cast with (String). toString() already returns a String, so the cast is an identity cast. The compiler drops it, and the IDE flags it as unnecessary. The fix is to delete the cast and leave the getValueAt and toString calls untouched.

The same pattern shows up in other classes that change alongside this one: table reads in stNextSchoolFastLoader, stAimsWebInterface and scClassSizeCharacteristicsReport, a Vector elementAt(...).toString() read, and a StringTokenizer nextToken().trim(). There are also two related redundant casts: (Object) on teaselTable.getValueAt, which already returns Object, and (String) on getColumnName, which already returns String. I plan to treat all of these as one sweep so the codebase stays consistent, rather than fixing only this file.

I am deliberately not changing behaviour. A null cell still throws a NullPointerException on toString() before the following "== null" check can run. That check is effectively dead, and a comment in another file already notes it. Swapping in String.valueOf or an explicit null test would change what happens on blank cells and what the surrounding catch blocks see, so that belongs in a separate change. I am also leaving the existing trim and the default-to-empty-string logic alone. Removing the cast cannot change overload resolution, because every target is a String variable or an addElement/assignment that already accepts the String.

For verification, the project should compile with the casts gone and the unnecessary-cast warnings cleared for these lines. A test, or a manual run of the alternate roster print with a few selected rows, should show that teacher, course, grade, section, period, room, school and district values come through trimmed exactly as before. Rows whose cells hold non-String objects should still be rendered through their toString(). Any remaining redundant casts in files I haven't touched yet still need a look before I call the sweep complete.